Contributed toolbar items that are only partly filled in break the drawing-panel toolbar. A pulldown or dropdown with no children, a group with no label, a group with no children, or a separator inside a group is either not read correctly or fails while the toolbar loads. An item with neither groups nor a menu should give no drawing-panel action at all. The matrix panel also has to cope with empty rows and shorter rows. Pressing arrow-down from a column that the row below lacks should still select an item that dispatches. A toolbar refill should not stack duplicate listeners.

When the factory reads a "pulldown" or "dropdown" contribution, it only checks that the children array is non-null. It then lets the first child's name decide the layout, so an empty array still goes down that path. A group label is passed to startsWith("%") without a null check, so a group with no label fails. Inside a group, the separator test asks whether elements[k] is named "Seperator". That is the group itself, not child[l], so separators nested in a group are never seen as separators. In createDrawingPanelAction, a group with no children has no menu list, and menuList.size() is called on it anyway. An item with neither groups nor a menu is also not turned away.

I want each of these to degrade rather than fail. An empty children array gets a length check. A missing label gets a null guard. The separator test looks at the child. A group with no list counts as zero sub-actions. An item with nothing to show returns null, and I note that in the javadoc. Returning null fits the method's contract, since it already returns null for an unknown id, so callers should already handle it. Building an empty action would only move the failure into the panel.

In the contribution items, the toolbar's KeyDown and MouseDown listeners are added on every refill. I remove them first so they end up registered once. When an action is created for a window that has none stored, it needs this item's panel, or a later arrow click has no panel to open. The dropdown's disabled image descriptor is currently set from the enabled image and should use the disabled one. MatrixPanel's keyboard navigation and reLayout still need a look. Arrow-down from a column the next row lacks should probably land on a real cell in that row, not go out of range.

The tests should pin down several things. An empty pulldown gives null. getSubUnoId for a dropdown with a separator and odd entries gives ".uno:Bold" and two empty strings. An empty group counts 0 sub-actions and a shapes group counts 1. MatrixPanel is built and re-laid out twice without throwing. A keyboard walk from the third flowchart (arrow-down, then Enter) must select the round callout. Clicking the main button afterwards must dispatch it a second time.